The user list crashes when a user's vip3 field arrives as an empty string, because the empty value gets parsed as a number. Separately, the poster badge on emcee rows is made visible but may show the wrong image. Both should render correctly.

Right now the adapter only checks that getVip3() is non-null before calling Integer.parseInt. An empty string passes that check and parseInt throws, which kills the row and probably the list. The comment already says only a non-empty vip3 above 0 should override vip, so treating an empty string like null and leaving vip3 at 0 matches the stated intent. I'd rather add a length check than wrap the parse in try/catch. Non-numeric text will still throw, as the comment says, and I'm not changing that here.

In the emcee branch, isPosterImageView is made visible, but its image is never set there. Because views are reused through the holder, it probably keeps whatever drawable it had before. Setting R.drawable.poster explicitly fixes that. Tests should feed a bean with vip3 set to "" and check that no exception occurs and vip3 stays at 0.